The view binding classes look up child views through a project-local ViewFinder helper. That helper lives in different packages depending on the file, util in some and views in others, and one binding calls a differently named method. Lookups should go through the standard AndroidX view binding helper instead, so that every binding behaves the same way and the local copies stop mattering.

RecyclerListBinding.bind finds the recycler, the title and the subtitle in turn with util.ViewFinder.findChildViewById. Each result is cast to its widget type and null-checked. The subtitle is read from the shared ViewIds.message_text id, and the root is cast to ConstraintLayout without a check. Some sibling bindings import ViewFinder from views instead of util, and ImageTextBinding calls findChildView rather than findChildViewById. The cause of the inconsistency is several hand-kept helpers doing the same job.

I am switching each call to androidx.viewbinding.ViewBindings.findChildViewById. It takes the same root-and-id arguments, so the control flow, the explicit casts and the null checks stay as they are. I am not merging the local helpers into one shared class, because that would still leave a custom copy to maintain. The project needs the viewbinding dependency on its classpath. Other bindings that are not visible here probably need the same swap, and any code that still refers to ViewFinder needs a look before the helper can go. A test should bind a layout with all three ids present and get non-null fields back, and should check that a missing id still takes the same failure path as before.